The participants feed adds the current user input to the visible list on every recomposition, not only when the input changes. The same entry piles up many times just because the UI redraws. Each distinct input value should appear once, added only when it changes.

Right now `communityUserList.add(userInput)` sits directly in the composable body. The list is remembered, so it survives recompositions, but the call runs every time the scope recomposes. Anything that causes a redraw appends another copy of the same `userInput`. The comment says entries are only removed by the paused-branch clear, so duplicates keep growing until then. The root cause is a state mutation done as a side effect of composition.

I'll move the add into a `LaunchedEffect` keyed on `userInput`. Then it runs once each time the value changes, after composition, not during it. That is the usual Compose way to tie a side effect to a value change. One edge case: if the same value comes twice in a row, it is only added once, because the key doesn't change. A test should check that recomposing with the same input leaves the list size unchanged, and that a new input adds exactly one entry.